Email validation in the support form's submit handler goes through its own validator class, while other screens reach the same check through different validator classes. String helpers should live in one utility class, so every email check behaves the same and is maintained in one place.

Right now SupportSubmitListener reads the email field and blocks submission only when the text is non-empty and Validator.isValidEmail rejects it; an empty field passes so email stays optional. Other listeners use a separate StringValidator for email and phone, and display code uses yet other helper names for digit localization. String helpers are consolidated into StringUtils in com.welrivo.utils.string, whose isValidEmail matches against Patterns.EMAIL_ADDRESS and treats empty text as invalid, so the length guard here still has to stay.

In this file that means swapping the import and the call site, keeping the empty-passes logic intact. The matching EmailFocusListener in the same package needs the same swap so focus and submit agree, and the remaining StringValidator users move over too. Whether the old Validator can be removed probably still needs a look across the project. A test should pin that empty input submits, a malformed address shows lblfield_error_email_of_post, and a well-formed one passes.